The loop that parses the "response" array into contact items in DownloadContactsData uses names like msgCount and msg, which look left over from message-parsing code. They mislead readers about what the data is. Rename the locals to match contacts, with no change in behaviour.

Right now the parser reads "total" and the "response" array from the JSON object. When the array is non-null it walks it by index, builds a ContactSyncItem from each non-null element's string form and adds it to contacts. The locals msgCount, obj and msg suggest messages, though every item here is a contact record. That is probably a leftover from copying a message parser, and it makes the code harder to follow. I will rename them to itemCount, item and contact.

I am keeping this a pure rename and not restructuring the loop, for example into a for-each or by moving the declarations inside the loop. That keeps the change easy to review and leaves the null check, the getJSONObject call and the ordering of contacts exactly as they are. Nothing outside this method uses these locals, so nothing else needs to change. A test that parses a sample response should still give the same contact count and items. A null "response" array should still be skipped.